The stream-info listener classes for the radio activities store their owning activity and captured item in fields with unclear names such as this$0 and val$item. Give them readable names so the listeners are easier to follow and maintain, without changing what they do.

Radio159615StreamInfoListener holds a Radio159615 in this$0 and an AudioItem in val$item. The constructor sets both. onError records html in lastBadHtml only when status is -3 or -1. onStreamInfo calls showTrackInfo with the captured item and the info. The names say nothing about what the fields hold, so I'm renaming them to radio and item. Every access becomes this.radio or this.item. The this. prefix matters because the constructor parameters could share those names. Nothing else in the behaviour changes.

The sibling listeners, for example Radio124106, Radio87534, Radio188171 and Radio91517, need the same rename so they stay consistent. Radio91517 also used val$a. Since the fields are package-private, I still need to check that no other code in the package reads this$0 or val$item directly. A test should confirm that only -3 and -1 update lastBadHtml, and that onStreamInfo passes the item that was captured at construction.